The DrawerWithMiniDrawer class no longer builds. It uses crossfader and drawer-item members that no longer exist: firstSelectedPosition, firstSelectedIndex, holder/value, and the setSearchLimit extension import. The class needs to compile against the current APIs. It must keep its behavior: report the selected position or index depending on which pane is active, and set a page number on drawer items without redundant refreshes.

Right now the selection getter checks crossfader.secondaryView!!.isEnabled. It returns firstSelectedPosition when the mini drawer is selected and firstSelectedIndex otherwise. The crossfade delegate now exposes savedPosition and savedIndex instead, so I map each one across and keep the branch logic as it is. In the page update, the early return compares page.toString() with the item's holder value. That is probably meant to stop a redraw when the text already reads, say, "3" for page 3. On BaseStyle the equivalent data is now badge and its textString, so the null check and the comparison move to that.

The page text was set by importing the setSearchLimit extension from itemext. That module now seems to offer a SearchLimit object with setCountText(item, page), so I call it directly and change the import. The drawer.updateDrawerItem and miniDrawer.updateItem calls after it stay as they are. A test should pin down two things. Setting the same page twice must skip the second update. A null badge must still go through to setCountText.